The Migration tab of the "Configure Display Options" dialog for classic AlvoTor diagrams builds its row labels differently from the other tabs. It relies on an external type-name lookup and on a different message call than its sibling tabs do. Its rows for Plateau, Deliverable, Work Package, Gap and Implementation Event should get their display names the same way the Motivation tab does, so that all tabs label element types consistently. The wanted outcome is a Migration tab that builds in this package and shows the same localized names as the rest of the dialog.

MigrationLayerSpec has five row builders: createPlateauOption, createDeliverableOption, createWorkPackageOption, createGapOption and createImplementationEventOption. Each takes a Messages and a TypeNames. It looks up the type's name with refs.getName("AlvoTor…") and passes that through msgs.translate before handing it, with an icon, to the option constructor. TypeNames comes from an import of app.names.TypeNames. The Motivation tab's factory in this same package does the same kind of work. It gets TypeNames from TypeNames.getInstance() with no import, which probably means it resolves to a class within alvotor.displayoptions, and it turns the name into a label with msgs.getString. So the Migration tab follows a different path, and whether app.names.TypeNames and Messages.translate still fit the rest of the package needs a look.

The least invasive fix is to drop the app.names import so TypeNames resolves to the package's own type, and to call msgs.getString in all five builders. The lookup keys, icon paths, option classes and the trailing 2, 3 arguments stay exactly as they are. I could rewrite the tab to use a name array and a loop, as the Motivation factory does. But the Migration rows use their own option classes (PlateauOption, DeliverableOption and others), and the Plateau row is built without the 2, 3 arguments. A uniform loop would flatten those differences, so I keep the per-row builders.

Other files in this package should be checked for any remaining uses of the old import or of translate. A test should confirm that the Migration tab yields five rows in the order createItems returns them. Each label should equal Messages.getString applied to the package TypeNames name for its AlvoTor type, and it should match what the Motivation tab would produce for a comparable key.